The permissions manager still checks and requests runtime permissions through its own `PermissionCompat` helper, not the standard AndroidX compat API. Grant checks and request dialogs should go through the AndroidX library, so this code follows the supported API surface and keeps working as the platform's permission handling changes. What callers see, and the results they get back, must stay the same.

`PermissionsManager` calls `PermissionCompat.checkSelfPermission` in three places. The first is `checkPermission`, which returns true when the permission is granted or is not a platform permission, and false for a null context. The second is the result path, which reports DENIED when the permission is still not granted after a request. The third is the pre-request pass, which gathers the permissions still missing. A single `PermissionCompat.requestPermissions` call with request code 1 then asks for what `toRequest` holds. I replace each of these with the matching static on `androidx.core.app.ActivityCompat`, which has the same argument order. Its checkSelfPermission also returns 0 for granted, so the `== 0` and `!= 0` comparisons still mean granted and not granted. I keep the checkPermission expression unchanged apart from the class name, because the goal is the helper swap and not a rewrite of that logic. Request code 1 also stays, so the result routing still matches.

The project needs androidx.core on its classpath, and the import has to be added. Other callers of `PermissionCompat` still need a look before it can go. A test should cover three cases for checkPermission: a null context gives false, a name that is not a platform permission gives true, and a denied platform permission gives false. It should also confirm that only the ungranted permissions are passed to the request, with request code 1.